The database API's query methods are being renamed across the app. The QR scan handler still checks scanned activity and plan ids through the old lookups, so it falls out of step with the rest of the code. It needs to keep telling known ids from unknown ones, using the new names.

Right now QrResultHandler acts on two schemes, "activity" and "plan". Each branch asks Virtuagym.database whether the scanned id exists, using getActivityDefinition or getWorkoutPlan. A null result logs a warning and calls showTemporaryQrFeedback. A hit opens the player or the plan. Any other scheme is ignored on purpose. The database methods are being renamed everywhere. Plan lookups in the workout loaders become getPlanInfo, and other calls change the same way. So this handler needs the matching names: getActivityDefinitionInfo for activities and getPlanInfo for plans.

Both branches test only for null, so any row-or-null lookup is enough. I keep the null check and the warning text unchanged. I should check that getActivityDefinitionInfo and getPlanInfo still return null for a missing id rather than an empty object. A test should confirm that an unknown activity id and an unknown plan id each show the temporary feedback, and that known ids still navigate.